The bundle-writing helper in com.gardenor.util.parcel is still used as a static BundleUtil call, which reads awkwardly from Kotlin. It should be callable as putValue on a Bundle itself. BaseBundleManager.from(SavedStateHandle) must still copy every saved key into its bundle.

Right now from(handle) walks handle.keys() and passes each entry to BundleUtil.putValue(bundle, key, handle[key]). It then returns this cast to T for chaining. The parcel utilities are moving to Kotlin extension functions, so I call bundle.putValue(key, value) directly and import the extension instead of BundleUtil. I keep the null-safe handle?.run guard and the loop as they are, so a null handle still leaves the bundle untouched. SavedStateHandle's get is generic, so handle[key] relies on the expected parameter type to infer T. Against an extension with a loose parameter type that inference can be unclear, so I write handle.get<Any>(key) explicitly.

The extension needs to accept a nullable value, because a saved entry can hold null. I still need to check that. I also need to update any other BundleUtil callers, which probably change in the same sweep. A test should fill a SavedStateHandle with mixed types, including a null entry. It should check that from() copies every key into the bundle and returns the same instance.